On the resources screen, each media server shows only its name and type. Nobody can tell whether the server is reachable or how much it holds. Each server's entry should say whether it is online or offline, when it was last accessed, and how many movies, series and episodes it has.

Right now ResourceList draws one AppAction per resource with "name · type" and opens a menu when it is tapped. It shows no status at all. PlayerUiUtils.ServerInfoCard can already show a server's state and counts, and LibraryManager has statsFlow and refreshStatistics, so I plan to reuse those rather than build a separate reachability check. Under each action I will render a status card. A LaunchedEffect keyed on the resource id and its config will ask for statistics, which comes down to the server's Items/Counts. The card shows "connecting" while nothing is loaded, then online or offline depending on whether the load failed. The counts are read as nullable longs from MovieCount, SeriesCount and EpisodeCount, so a missing or non-numeric field does not crash.

FakeEmby needs an answer for /Items/Counts. In the test, I save a resource, open the screen, and wait for "Online". Then I assert the card text in order, "Den · Emby", "Online", "Never accessed", "Movies 3", and that the series and episode counts appear too.